The Robolectric screen tests share a helper whose name ties it to the member area, even though the message tests use it too. Each test class must also list, in setUp, every route its screens might open, mapping most of them to a placeholder activity, and must remember to prepare the main tabs before starting the main screen. The lists repeat across classes and drift as paths change. I want one general helper that already knows the app's routes, so a test simply opens the main screen, a tab or a link. Timing waits should carry their reason, and the existing assertions must not change.

Today MessageTabTest's setUp calls mainTabs(), then routes() to map MessageListActivity, OrderDetailActivity and CouponActivity to the Elsewhere placeholder, then startMain() and tab(main, "消息"), relying on inference for the fragment type. The other classes do the same with their own route lists. MessageListScreensTest even declares its own LoginScreen activity for the login path, and MemberCentreTest maps five paths. The helper is named MemberAreaScreens, yet the message package depends on it just as much. The real problem is that every class restates part of the routing table. Nothing ties those strings to the app's real routes, so a renamed path would break in one class and not another.

I am replacing the helper with a general one and moving every call site over. Opening the main screen becomes a single call that needs no separate tab preparation. tab takes the fragment class explicitly, so a wrong tab fails on a checked cast rather than far away through an unchecked generic. open takes the link first and the activity class second, which reads like the route. items becomes rows, since every use counts the visible rows of a RecyclerView. I considered just adding more paths to the old routes() lists, but that keeps the duplication that causes the drift. The new helper should register routes itself, probably from the app's own router setup. How it does that still needs a look, because the tests depend on what it does.

Timing is the subtle part. Two different waits existed: pause() in this class and afterTapThrottle in MemberCentreTest. Both hid what they waited for. In setUp the main screen asks for the message counts once after 300 ms, and a real user's first tap comes later than that. So I advance the clock by 350 ms before switching to the message tab, and a comment states the reason. readingAnActivityMessageOpensItsPageAndTheBadgeGoesDown gets the same explicit 350 ms before tapRow. It replaces the old pause, which probably covered the click throttle. The 350 ms only has to exceed the 300 ms the comment states. If the app changes that interval, the comment points to where the number comes from.

One edge case is links that used to land on Elsewhere, such as OrderDetailActivity?orderId=O10001 and CouponActivity?tabPos=0. The tests still assert on them through nextLink(). The new helper must keep recording the requested link and must not actually start a heavy screen the test cannot host. The login path in MessageListScreensTest now resolves to the real LoginActivity, so nextStarted() assertions there must compare against that class.

Every class that imports the old helper has to move: MessageListScreensTest, MemberCentreTest, MemberRecordsTest and the others. In each, the routes() block goes away, open arguments are reordered, and mainTabs()/startMain()/tab() become the single main-screen call plus the typed tab call. The old helper can go once nothing references it.

The tests should pin the same behaviour as before with the same numbers. That means three sub-tabs, with "通知" first and unread counts 6, 4 and 2. It means four notice categories, with "服务提醒" showing 2. The to-do list should show ten rows, growing to twelve once the end is reached, and the same order and coupon links must open. If these pass unchanged after the move, the shared routing matches what the hand-written lists used to provide.